The waterfall debug screen, where each ad zone's waterfall is edited on its own page and saved to preferences on pause, refers to the support library through short, unclear names for its activity base class, fragment manager, pager adapter base class and several methods. Against the support library the project uses now, the screen does not build or behave as intended. The toolbar, the zone pages and the clear and reload of every page all depend on it. It should use the library's ordinary public API so it compiles, shows one page per zone and keeps working with the tests that drive it.

Right now WaterfallActivity extends a class named c_2 and hands its toolbar to a method called a. It builds ZonePagerAdapter from a fragment manager it gets through e(). The adapter extends p, keeps an m as its fragment manager, creates pages in a method named a(int), and reads the manager's fragments through d(). The names are unclear and say nothing about what they mean. They only make sense if some library exposes exactly those symbols, and the support library this project builds against probably does not.

What each name stands for is clear from how it is used. The base class is the app-compat activity, and a(toolbar) sets the support action bar. e() is the support fragment manager and m is its type. p is the fragment pager adapter. Its page factory is getItem, and d() lists the fragments the manager currently holds. So I am renaming these to their public names rather than adding wrappers or an adapter layer around the old names. The code's behaviour does not change, only what it binds to. Keeping the adapter on FragmentPagerAdapter matters more than it might look. If the factory method does not actually override getItem, the adapter is incomplete and the pager cannot create any pages.

The two loops over getFragments() stay as they are. When the zone list is empty, each fragment is cast to ZoneFragment and cleared. When zones exist, each one is reloaded. Both rely on the rule in the comment that the manager holds no other fragment type. getSupportFragmentManager is the manager the adapter's fragments are added to, so the cast should hold. I still need to check whether getFragments in this library version can return null entries, or an empty list before the pager has attached its pages. That should be looked at rather than assumed.

Other code moves the same way. The debug activity's tests now read its action bar through getSupportActionBar and find pages through the support fragment manager. So that activity probably moves onto the same base classes, and it needs a look. Anything else that reaches the waterfall adapter through getZones should keep compiling unchanged, since that accessor is not part of the rename.

The waterfall tests should confirm that real pages exist. They should find the page the pager shows by taking the support manager's fragment whose getUserVisibleHint is true, and treat its view as the RecyclerView. Row names should be read through findViewHolderForAdapterPosition after idling the main looper, so the list is laid out first. Touches should also idle the looper, so layout and long presses run. The drag-to-reorder test should still swap the first two rows through the handle, and clearing or reloading zones should reach every ZoneFragment the manager holds.